Two stale-state problems make the terminal wrapper unreliable. When opening the connection fails partway, the terminal still reports itself as open. When a synchronous request times out, its pending wait stays registered and swallows the next matching event from the device. Failed opens should leave the terminal closed, and a timed-out request should not affect later traffic.

In the open path, ioDriver is assigned right after Naming.lookup succeeds, and isOpen depends only on that field. If anything later fails, such as registering the state listener, the catch block wraps the exception, but ioDriver stays set, so the terminal looks open. I'll clear ioDriver in the catch. Also, close() clears the dispatcher's terminal, so a reopen needs to set it again on eventDispatcher. I'll do that right after the lookup, before the listener registration.

In the synchronous send helper, the waiter is added to eventDispatcher, the requestor runs, and we wait with a timeout. Nothing removes the waiter afterwards. After a timeout it stays queued and takes the next event of its class. Putting removeEventWaiter in a finally block covers the timeout path, the normal path, and a requestor that throws. I still need to check that removing a waiter that already fired is harmless. Tests should check that a waiter registered around a single message gets the parsed event, and that an error reply fails a pending waiter.